Several activities decide whether to make the status bar translucent by comparing the SDK level against a bare number, 19. That hides the intent and invites mistakes. The checks should use the named Android version constant so they are readable and consistent across activities, with no change in behaviour.

In QuitActivity's onCreate, once the early-return guard passes, the code checks VERSION.SDK_INT >= 19 before setting FLAG_TRANSLUCENT_STATUS on the window. The behaviour is correct. The problem is only the literal 19: a reader has to know that it means KitKat, and a typo there would silently change which devices get the translucent status bar. StartGameErrorActivity and PsLoginCommonActivity have the same pattern, so I'm changing them together. Other places probably need a look too.

VERSION_CODES.KITKAT equals 19, so the comparison and the flag call stay exactly as they are. This file already imports android.os.Build.VERSION and uses the short form, so I'll import Build.VERSION_CODES next to it rather than writing it fully qualified. StartGameErrorActivity already uses the Build.VERSION prefix, so Build.VERSION_CODES.KITKAT fits there. No new edge cases arise. A test would only need to confirm the flag is still set on API 19 and above and not below.